The CompanyDetail screen does not compile against the real libraries. It imports ad classes from an unclear `ads` package. It calls single-letter members such as `AdSize.i`, an `m()` listener callback, and `v`, `r` and `y` on the action bar, none of which exist in the Google Mobile Ads SDK or AppCompat. The screen should build and behave as intended. It should show a standard banner, reveal the ad container once an ad loads, and show a titled toolbar with a working up button.

At present CompanyDetail pulls AdListener, AdRequest, AdSize and BaseAdView from a package called `ads`. It sizes the banner with `AdSize.i` and overrides an `m()` method on the listener, which is meant to make `adViewContainer` visible. On the toolbar it calls `v(true)`, `r(true)` and `y(...)` on `getSupportActionBar()`. It is unclear what these names refer to. The intent is plain from context, though. The ad should be a standard banner, the override should fire when the ad has loaded, and the two boolean calls with the string call amount to the display-home-as-up flag, the show-home flag and the title. I map them to `AdSize.BANNER`, `onAdLoaded()` with its `super` call, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The imports move to `com.google.android.gms.ads`, the package AdView probably already comes from.

I could add a local shim that keeps the odd names. That would only hide the problem. Sibling screens such as AddCompany and InventoryDetail get the same rewrite, so the result stays consistent. Behaviour should stay the same. The container is still made visible only in the load callback, and the banner unit stays `R.string.bann1`. The title stays `st_my_company`. A test should check that the container starts hidden and becomes visible after `onAdLoaded`. It should also check that the action bar shows the expected title and the up affordance.